Several Robolectric test classes each carry their own copy of the same boilerplate. It fires a web service request with a throwaway listener, waits until the JSON answer arrives, and in most cases wraps it in a Vehicle fetched by id. VehicleDetailsActivityTest has it as private helpers. TelemetryModelTest, PastLocationsMapActivityTest and VehicleMapActivityTest inline it or keep a listener field. The copies drift in small ways and clutter every test. One shared way is wanted to get a service's answer and to get a served vehicle by id, usable from any test. It should sit with the other shared test steps such as sign-in and awaiting.

Today VehicleDetailsActivityTest has a private static ask. It takes a function from IWebServiceListener to BaseWebService, builds the request with a listener that stores the JSONObject on onSuccess and ignores onError, executes it, and awaits a non-null answer. A private vehicle(id) builds a Vehicle from the answer to WSGetVehicle. The other tests repeat the same pattern by hand. VehicleMapActivityTest also keeps a mutable answer field and a shared listener, which it nulls and reuses for WSSetMotorBlockage. That reuse works, but it invites stale state between calls.

The shared test support class already offers await, freshApp, signIn, launch and dialogMessage as static helpers that tests import. So I am moving ask and vehicle there as public statics. It needs the Function, JSONObject, Vehicle, BaseWebService, IWebServiceListener, ServiceError and WSGetVehicle imports. The behaviour stays as it is in VehicleDetailsActivityTest today. onError is swallowed, so a failing request only surfaces through await's "timed out" assertion. That is no worse than now, and changing it is out of scope. I prefer this to a base test class because the tests already compose static helpers rather than inherit.

In this file I am dropping the private helpers and statically importing ask and vehicle. The unused imports go: Function, JSONObject, BaseWebService, IWebServiceListener, ServiceError and WSGetVehicle. Vehicle and WSGetAlarms stay, since the remaining tests probably use them. The other three test classes switch to vehicle(id), and VehicleMapActivityTest's motor blockage call goes through ask. That class loses its answer field and listener field. It now gets a fresh listener per call, so there is no nulling to forget. No new tests are needed. The existing tests pin down the refactor when they pass against the same fleet service stub.